TextBuilder spells out the fully qualified android.graphics.Typeface wherever it builds a bold StyleSpan. The same kind of full qualification shows up elsewhere, for example android.net.Uri in the reminder settings screen. These inline package names make the code noisier than it needs to be. The goal is shorter, consistent type references with no change in behaviour.

In TextBuilder, two places create a StyleSpan with android.graphics.Typeface.BOLD. One is the loop that bolds the range from boldTextFrom to boldTextTo. The other is putTextBold, which bolds the whole SpannableStringBuilder. Writing the full package inline is only a style problem. The constant and the spans stay the same, so the output does not change. I'll use the simple name Typeface instead. That only works if android.graphics.Typeface is imported at the top of the file, so I still need to check that the import is there. I also need to make sure no other Typeface, for example a custom class, is imported under the same name, because that would clash.

The reminder settings activity has the same pattern with android.net.Uri. I'll shorten that one in the same pass, and it needs the matching import too. I'm not keeping the qualified form for clarity, because there is no naming conflict here that would require it. A compile check is the main test. The existing span behaviour should stay exactly as it is: the bold range and flags 0.